The skill-upgrade panel does nothing. It is an empty class, so a player cannot see or raise any role's skills. What is wanted is a full-screen dimmed panel. It shows one role's four skills with their current levels and lets the player pick a skill to see its level, the gold the next level costs, and whether the role's level is too low for it. An upgrade button pays for the next level. Arrows switch between roles, locked roles show a lock, and a close button dismisses the panel. Without this, skill progression is unreachable in the game.

Right now SkillUpUI is just an empty subclass of the scene2d Group. Anything that opens it gets an invisible actor with no children. The role panel, which is being filled in alongside this, offers a skill-upgrade action, so this panel has to become a working screen. It should follow the same conventions as the role panel so the two behave alike.

I'm building it the way RoleUI is being built. It is a private-constructor singleton with a static getter. It extends UIGroup, implements a view interface from Contract (ISkillView), and drives a SkillPresenter through the UIGroup hooks: create, show, visible, refresh, close. The alternative would be to have the view read AlienData and spend gold directly, since it already has GameData to hand. I'd rather keep gold checks, level rules and saving inside the presenter. The view then only draws what it is told, through onShowView, onShowSkill and upSuccess. Whether SkillPresenter and ISkillView already offer init, transform, show and up with these signatures still needs a look. They probably have to be written or extended together with this panel.

The flow works like this. initUI records the role, either the current alien from GameData or one passed in, and resets the selected skill to 0. It then registers the presenter. create builds the layout and ends by asking the presenter to transform(roleId). The presenter answers with onShowView, which sets the role name, the lock visibility and the four slot numbers. onShowView then asks for the currently selected skill, so the selection carries over when the role changes. onShowSkill moves the selection frame onto that slot. It updates the slot number, the level number and the next-level gold, and shows the "needs higher level" marker when skillData.isUp(alienLevel) is false. refresh simply re-runs transform, so reopening the panel after gold changes elsewhere shows fresh numbers.

There are several edge cases. Role switching wraps with (roleId + step + 5) % 5, which assumes exactly five roles. If the role count ever changes, that modulus needs revisiting. Every click listener ignores a tap count above 1, so a double tap cannot spend gold twice. upSuccess clears any running actions and resets the slot's scale before the pop animation, so rapid upgrades don't leave a slot stuck enlarged. create calls clear() first, so rebuilding doesn't stack duplicate actors. It calls Util.pageAdd only when the panel has no parent, and close calls Util.pageRemove only when it does. These page calls probably need to stay balanced, the same way TowSure handles them. Locked roles are still browsable but show the lock overlay. Whether upgrading a locked role's skill is refused is the presenter's decision.

Beyond this file, the presenter needs its show, up and transform behaviour. The Contract interface needs the three callbacks. Whatever opens this panel from the role screen should call initUI, either with the role currently displayed or with no argument to use the current alien. Image ids for the frame, title, gold icon and digits are fixed indices, and I should check them against the atlas.

A test should pin down a few things. Stepping left from role 0 lands on role 4, and stepping right from role 4 lands on role 0. Clicking a slot asks the presenter for that index, and the upgrade button passes the currently selected skill id. After onShowSkill the selection frame is centred on the chosen slot and the price matches getNextLevelGold. Opening and closing the panel leaves the page bookkeeping where it started.